Messages loaded from local storage lose their kind. The server tells us each message's source (targeted, expert care, and so on), but once messages are saved and read back through fetchMessages or findMessage, the kind comes back as unknown. A targeted message then no longer shows as targeted in the app. The kind a message had when it came from the server should survive being stored, so that reading messages back from the database gives the same kind the server sent.

Right now fetchMessagesFromServer saves the server's messages with insertAll, and fetchMessages and findMessage read them back with getAll and findById. The messages table's columns (source, bucket, responseType and the rest) have no place for the message's kind. So a ChatMessage rebuilt from a row comes back with messageKind as unknown, and the targeted marking is gone after any round trip through the database.

I could add kind as a proper field on the entity, but that changes the entity itself. I prefer a narrower fix. I add a nullable `kind` TEXT column to `messages` in the table-creation callback, with a comment saying why it exists. MessageDao gets a raw setKind update and a findKind query, written out by hand in MessageDaoImpl. After insertAll, DataManager writes each message's messageKind?.name, so a null kind binds null. On every read it restores the kind with MessageType.valueOf. This runs after deleteAll when clearFirst is set. It also comes after insertAll, so if that replaces rows and resets the column, the kind is written again.

Some points still need a look. The new column only appears when the tables are created, so existing installs probably need a migration or a version bump, or setKind will fail on them. valueOf will throw if a stored name stops matching a MessageType constant. Schema validation should also be checked so the extra column is accepted. A test should save messages with different kinds and check that fetchMessages and findMessage return the same kinds. It should also check that a message saved without a kind still reads back as unknown.